In GameView, the field that actually holds the player's money is named gold2. Meanwhile a field called gold is really a per-paint repaint countdown. Anyone reading the code or writing tests reaches for the wrong one. The names should say what each field means, and the title-menu tests should check the money by its true name.

Right now GameView.gold2 is the player's money. Victories add 1000 or expPoints to it and cap it at 9999999, the shop spends and refunds it, and save and load round-trip it. The field named gold is something else: it counts down by one on each map paint while nonzero, forces another repaint each step, and decides when canMove is cleared. That mismatch is the whole problem. I'll rename the countdown to repaintCountdown and the money field to gold, and update the paint comments that mention it. Doing both in the same change keeps any reader from seeing gold mean two things at once. Behaviour is unchanged.

The tests read fields reflectively by string, through intOf and set. So every "gold2" lookup in the title-menu, battle and status-menu tests has to become "gold", or it fails at runtime. The assertions stay as they are: 50 gold on a new game, 4321 after loading, plus the existing battle and shop values. Those now pin the money to the renamed field. Any other string lookups of these names still need a search.